The store home presenter still works against the old category group page type with its getter methods, and it logs through the article detail logger. The category items it reads have also renamed their fields: a campaign item now exposes its campaign as `category`, and a fanfic group item exposes `subGroupCategory`. The presenter has to move to the shared `CategoryGroup` model and the common `Logger2` logger. The page-loading callbacks are kept apart from the presenter but still need to reach its adapter, scope, update streams, view, loading map and refresh flags. Loading, refreshing and opening categories must behave exactly as they do now.

Today the presenter takes a `CategoryGroupPage` everywhere a group is loaded or opened. It reads the group's id, name, style and group type through `getId()`, `getName()`, `getStyle()` and `getGroupType()`. `loadCategoryGroupPage`, `getPopularTag`, `loadOriginalChatGroupList` and `loadTranslateList` all follow that pattern. Each except `getPopularTag` keys its in-flight guard on the group name in `loadingNameMap` and logs through `ArticleDetailLog.d`. The click, reload and clear paths use the same getters, and they read `type.campaign` and `type.categoryInfo` from the category items.

The group model is now `app.article.CategoryGroup`, which exposes properties instead: `categoryId`, `groupName`, `categoryStyle` and `groupType`. It keeps `getPage()` as a method. Because the item classes carry the new model and the renamed fields, this file no longer compiles against them. I map each getter to its property one for one and keep the nullability as it is. `categoryId` stays nullable, so `getPopularTag` still returns early without an id. The translate loader still picks TRANSLATEOTHER when there is no id. The reload `when` still sends a null group type, or `CategoryCache`, to `loadCategoryGroupPage`. In the `isShowAll` decision the `when` over `groupType` has no null branch, so that property is probably non-null on the model. I need to confirm that before relying on it.

The logging calls move from `ArticleDetailLog.d` to `Logger2.debug` with the same message text, so the log output reads the same.

The other half of the work is the page callbacks: `FirstPageCallback`, `CategoryCallback`, the two details callbacks and `RefreshCollector`. They live outside the presenter but still need its private state. I could keep them as inner classes, but that keeps this very large file growing. I could also pass every dependency into their constructors, but they need a changing flag like `isFirstPageLoading`, so a snapshot would not do. Instead I add small accessor functions on the presenter. They cover the adapter, `mainScope`, the two update flows, the view and the loading-name map. Setters cover the first-page loading flag and the feature-refresh flag. A pass-through exposes the popular-tag load. I also make `pageType`, `itemsFlow` and `messageFlow` public. That overlaps with the flow accessors, and I should probably settle on one route later. The callbacks still need a look to make sure they release the name guard in `loadingNameMap`, because the presenter only sets it.

Edge cases to keep in mind. `itemsFlow` and `messageFlow` have `extraBufferCapacity` 64, and their updates are emitted with `tryEmit`. Once the callbacks live elsewhere, they must keep emitting on the same shared flows and must not create their own flows, or the collectors would miss updates. A campaign item with a null `category` must still skip the click handling. A fanfic sub-group must pass `subGroupCategory` to both `SubGroupSource` and `clearSubGroupCategory`. Otherwise reloading or clearing would hit a different entry than the one that was loaded.

A test should pin down the `isShowAll` rules outside FANFIC. A cache group shows all only when it has an id, a chat-original group always does, and a translate group never does. FANFIC pages always show all. The test should also check that a second load for the same group name is ignored while the first is still in flight. A translate group without an id must load the TRANSLATEOTHER list. Finally, opening a group must pass the group's `categoryId`, `groupName`, `categoryStyle` and `groupType` through to `openCategory`.